The composable lambdas in this file call the composer through short, unclear method names: single letters and letter-digit pairs. They also pass a boolean to close a group without saying which kind of group it closes. Anyone reading or maintaining the caption/label slot or the drag-enabled modifier has to guess what each call does, and the comments end up explaining the calls instead of the logic. The composer calls here, and in the sibling composable files, should use their descriptive names. Runtime behaviour, group keys and remember semantics must stay exactly the same.

Today the first lambda decides whether to run its body with `composer.U(flags & 1, (flags & 0x11) != 16)`. It opens replace groups with `f0(key)`, closes them with `q(false)`, and skips with `X()`. The second lambda reads the layout direction with `j(...)`, compares inputs with `f(...)`, and reads and writes remembered slots with `P()` and `o0(...)`. It also wraps its work in an `f0`/`q(false)` group. The logic is sound: non-empty text wins, the fallback label appears only when `enabled` is true and the fallback is non-empty, and otherwise an empty group is opened and closed. The problem is that none of this is readable without memorising what each short name means.

So I map each call onto the composer's descriptive method. `f0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `X` becomes `skipToGroupEnd`, `j` becomes `consume`, `f` becomes `changed`, `P` becomes `rememberedValue`, and `o0` becomes `updateRememberedValue`. The other composable files in this set get the same treatment. There, `q(true)` becomes `endNode`, `i0` becomes `startReusableNode`, the `S` field becomes `getInserting()`, and `T` becomes `getCompositeKeyHashCode()`. Splitting `q(boolean)` into two distinctly named calls matters most. A bare `false` versus `true` is exactly the kind of thing that gets swapped by accident, and with separate names a replace group can no longer be closed as a node.

The one place that needs real care is the skip check. `U` takes the force bit first and the "parameters changed" condition second. The descriptive `shouldExecute` takes the boolean condition first and the int bit second. I have to swap the arguments rather than just rename the call. Otherwise an int would land where a boolean is expected, and at best it would fail to compile. I keep the masks exactly as they are: 0x11 compared against 16 here, and 0x13/19 against 18 in the padding-based lambdas elsewhere.

I considered adding thin wrapper helpers that keep the short names but document them. That leaves two vocabularies in play, though, and the sibling files already read better with the direct names, so calling the descriptive methods directly is simpler. I also keep every group key unchanged: -358561489, -358439070, -358360268 and -2137546592. Changing a key would alter slot-table identity and cause state loss on recomposition, which this cleanup must not do.

Edge cases to preserve: the empty-text, disabled-fallback branch must still open and close its own group, so all three outcomes stay balanced. The scrollable controller must still be created only on the first composition, while the drag handler lambda is rebuilt when either `scrollable` or `offsetState` changes. The offset-lambda cache is still invalidated by `offsetState` alone. Several comments in this file still refer to `U`, `X`, `f0` and `q` by those names, so they need a look so they don't mislead readers after the rename. I will also check the remaining files that change alongside this one for other call sites of the old names.

For testing, a composition test should cover all three caption branches: non-empty text shows the caption; empty text with `enabled` true and a non-empty fallback shows the label; every other combination shows nothing. The same test should confirm that recomposing with identical inputs skips cleanly. For the modifier lambda, a test should check that dragging is disabled when `enabled` is false or the max offset is 0.0f. It should also check that the `vertical` flag is false only for a horizontal orientation under an RTL layout, and that the remembered scrollable keeps its identity across recompositions that change `offsetState`.